The translations library's local database code does not compile. The Room and SQLite classes it uses are imported from bare packages such as room, util and sqlite, which do not resolve, and the open-helper configuration sets the database name in a way the builder does not support. The data layer needs to build against the real AndroidX Room and SQLite artifacts so the translation database can be opened.

In AppDatabase_Impl, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types are imported from top-level packages named room, util and sqlite. Those are not where the libraries put these classes. They live under androidx.room, androidx.room.util and androidx.sqlite.db, so nothing here resolves. The same bad prefixes show up in the DAO implementation and in the abstract database class, so the fix is a package-wide import correction and not a local one. Other files in the module probably need the same check. In createOpenHelper, the code also assigns builderBuilder.name as if it were a public field. SupportSQLiteOpenHelper.Configuration.Builder exposes name(...) as a builder method, the same style as the callback(...) call right next to it.

I'm choosing to point the imports at the AndroidX packages rather than adding shim packages. That keeps the code in line with the real library. The Gradle build needs the Room and SQLite dependencies declared; that still needs a look. The identity and legacy hash strings stay as they are. A test should open the database through the configuration's factory and confirm the configured name is used and the tables validate.